Ad loader classes currently log through several different helpers. The Baidu feed loader uses AdLogUtils, the other Baidu feed worker uses AdLog, and the splash loaders use AdLogger. Because of this, log output goes through inconsistent paths, and a change to logging behaviour has to be made in several places. All ad loaders, including BaiduFeedAdLoader2, should send their info, error and debug messages through the project's single application logger, AppLogger. Tags, message content and the surrounding ad-loading behaviour must stay exactly as they are.

BaiduFeedAdLoader2 writes its log lines through AdLogUtils. The calls sit in the native load callbacks: onNativeLoad, onNativeFail, onNoAd, onVideoDownloadSuccess, onVideoDownloadFailed and onLpClosed. They also sit in the bidding-loss report, which calls biddingFail, and in the onAdShowed path, which calls biddingSuccess. Every call passes AD_LOG_TAG and a message built from StringDecoder.decode results. Some messages are concatenated with the error string, the source type, positionId, the ECPM state or level, or the statistics map. Those decoded strings are opaque to me, and I have no reason to touch them.

The trouble is that the sibling loaders each use a different helper. BaiduFeedAdWorker uses AdLog, and SplashAdWrapper and SplashAdLoader use AdLogger. The project-wide direction is to move all of them onto AppLogger. Leaving this class on AdLogUtils would make it the odd one out, and its output would probably miss whatever AppLogger does, such as filtering, formatting or persistence.

The fix is a mechanical rename at each call site. logInfo, logError and logDebug keep their level and map to the same-named methods on AppLogger, called with the same two arguments. I don't want to wrap AdLogUtils or point it at AppLogger internally. Other files are migrating call sites directly, so an indirection here would only preserve a name the project is moving away from.

Arguments must stay identical. The tag stays AD_LOG_TAG. The concatenations for the error text, source type, positionId, source and result.toString() stay byte-for-byte the same, so the log contents don't change. The non-logging code around each call must also stay as it is: loadFailStat, loadNext, biddingFail, biddingSuccess, adListener.onAdClosed and the jvmPauseTime timing blocks. I'll confirm that AppLogger offers logInfo, logError and logDebug with a (String, String) shape. I'll also check that BaiduFeedAdLoader2 imports AppLogger. If nothing else in the file uses AdLogUtils afterwards, that import should go. Whether AdLogUtils can be deleted from the project needs a search for remaining callers.

One edge to watch is the calls that split their arguments across two lines, in onVideoDownloadSuccess, onVideoDownloadFailed, the bidding-loss debug and the onAdShowed debug. Only the receiver changes, and the second line stays put. The onAdShowed call lives inside an anonymous listener and refers to BaiduFeedAdLoader2.this. AppLogger is used statically, so the change from AdLogUtils is just the receiver name.

Logging is a side effect, so there is little to assert. A useful test would load BaiduFeedAdLoader2 with a stub NativeResponse list, and separately trigger onNativeFail and onNoAd. With AppLogger's output captured, the test checks that each message arrives at the right level with AD_LOG_TAG. It also checks that loadFailStat and loadNext still run on failure and that onLpClosed still triggers adListener.onAdClosed. A build check that nothing in the module still references AdLogUtils, AdLog or AdLogger would catch any straggling call sites in the other files.